The shared colour helper has grown many overlapping tinting methods with different names for the same job: check boxes, radio buttons, edit fields, backgrounds and buttons. It should offer one small, consistently named set that every screen uses, so tinting behaves the same everywhere and is easy to find.

In the report-it screen, the custom-reason field is recoloured by `CompatUtils.setEditTextColors(mGrayColor, mDisableColor, mEtReportItCustomReason)` in two places. One is where an option's status sets `customReasonSelected` and toggles the input layout's visibility. The other is `onCustomReasonFocusChange`, which also clears the hint. Other screens call near-duplicates such as `setCheckBoxTint`, `setRadioButtonTint`, `tintRadioButton`, `tintCompoundButton`, `setRecyclerBackground`, `applyBackgroundTint` and `setButtonBackground`. I am collapsing these into `setButtonTint`, `tintEditText`, `setBackgroundColor` and `setButtonColors`, and moving every caller over.

Here both calls become `tintEditText`. It sets a background tint list using the first colour while focused and the second otherwise, and it ignores a null field. I keep the argument order, so gray applies when focused and the disable colour applies otherwise. I still need to check that the old helper meant the same thing. Because the tint is state-based, recalling it on focus change is redundant but harmless. I keep both call sites so the behaviour stays put. A test should confirm that the focused field resolves to `mGrayColor` and the unfocused field to `mDisableColor`.